The runtime data container for a report document keeps its contributed variables, custom variables and tables as untyped Object fields with setters. Callers cannot tell what they hold, and nothing stops a field from being null or replaced with anything. The docx reporting engine needs to look up placeholder values by name and table data by bookmark reliably. These three should become typed name-keyed collections that are always present, so callers can read and fill them directly.

Today DocumentRtData has three Object fields, one each for contributed variables, custom variables and tables. Each has a plain getter and setter. Nothing in the type says what goes inside, so every consumer would have to cast, and a fresh instance starts with all three null. The docx engine I'm building resolves a placeholder's value by its name, and repeats table rows using data found under the table's bookmark. It needs maps it can rely on. DocumentDescriptor is getting the same treatment: custom variables become CustomColumnDescriptor keyed by name, and tables become DocumentTableDescriptor keyed by bookmark. So the runtime side should mirror it.

I'll make the fields final HashMaps created at construction: PlaceholderValue by name for both variable kinds, and DocumentTableRtData by bookmark for tables. The getters will be documented as returning the live map. I'm dropping the setters instead of retyping them. Wholesale replacement isn't needed when callers can put into the map, and it keeps the fields from ever being null. Any existing caller of the old setters or casts will need to move to the map API, and I still need to search for those. A test should pin down that a new instance returns empty, non-null maps. It should also check that entries put through a getter are visible on the next call.